The banner indicator class is called RoundLinesIndicator2, and the "2" suffix means nothing and suggests an older sibling. Give it a plain name so readers don't hunt for another version. Every banner that uses it must keep the same look and behaviour.

The indicator in com.solvivik.smart.view draws the banner's row of rounded bars. It extends BaseIndicator and sets the paint to a fill style. It carries a "2" suffix for no visible reason. I want to drop the suffix and rename the class and its three constructors to RoundLinesIndicator. I'm doing a rename rather than adding a wrapper or a deprecated alias, because callers are few and all internal. An alias would keep the confusing name alive.

Every usage has to follow the rename: this recipe detail activity, CloudRecipeDetailActivity and ShopFragment. In each one the import and the setIndicator call change. The chained width, height, colour and spacing settings stay exactly as they are. I still need to search for other references, such as XML layouts or reflection, and check that no class already uses the new name. A build that compiles and banners that render the same are what to verify.